The keyed enqueue overload in RepoServerQueue rolls back the whole session for any exception, while the unkeyed enqueue rolls back only when a deadlock occurs. An ordinary repository error during a keyed enqueue therefore discards the caller's other transactional work. Both overloads should behave the same way and roll back only when they report a deadlock.

Right now the catch block in the keyed enqueue unlocks `_mutex` and then calls `_session.rollback(true)` right away, before it classifies the exception. The comment there admits this differs from the unkeyed enqueue. After that it maps the failure. A BasisException wrapping DataDeadlockException or DataNoActiveTxnException, a TransactionException with id "BAC.0004.0008", and a rethrown RepositoryDeadlockException all become RepositoryDeadlockException. Other RepositoryExceptions are rethrown as they are, and anything else falls to the else branch. So a plain validation or repository error also kills the session, which is the inconsistency to fix.

I'll move the rollback into each of the three deadlock branches, still guarded by the `_session != null` check, and leave the mapping itself unchanged. I considered one flag computed up front, but putting the rollback in each branch keeps it next to each deadlock throw. The mutex unlock still runs first for every exception. A test should show that a non-deadlock RepositoryException leaves the session open. It should also show that each of the three deadlock paths rolls back and throws RepositoryDeadlockException.